Every method on the RestApi interface returns its result wrapped in a type called `w_2` from a package called `Rd`. Nobody reading or calling the interface can tell what that type is or what it promises, such as whether it emits one value or many, or how errors arrive. I want every call on this interface to return the standard RxJava 2 single-value type instead. The class-level comment should name that type too. Then callers, implementations and the Retrofit service behind them all speak a recognisable reactive type, and the contract is readable without digging into unclear names.

Right now RestApi extends Parcelable, and every network method returns `w_2<T>`: sendEcuCommands, the virtual-key create/update/revoke/get calls, both getEcuMessages overloads, getMiddlewarePublicKey, updateClientDevice, getServerTime and getRtcSync. The Javadoc also says results are "wrapped in w_2". The type comes from an import whose meaning is unclear. The real need is for the interface to state its contract in terms of io.reactivex.Single, since each call yields exactly one result or an error. I am swapping the import and every return type one for one. The parameters, method names and the non-reactive members such as setSdkVersion stay as they are.

I am not putting a thin wrapper or alias over the unclear type. That would keep two names for one concept and hide the RxJava contract from callers. Retrofit's RxJava2 call adapter already produces Single directly. So the implementation in NetworkRestClient, the KaasApiService Retrofit interface, and consumers like VirtualKeyDataSourceImpl all move to Single in the same change. Otherwise the overrides would no longer match. Related unclear names in those files move too: the retrofit response and HTTP annotations, the Gson serializer types, the OkHttp logging interceptor, and the inject/named annotations. The short operator calls chained on these results (`.t`, `.J`, `.D`, `.L`, `.x`) still need a look to confirm they resolve against Single. I am not assuming they do.

Edge cases are mostly about signatures. The two getEcuMessages overloads must stay distinct, one taking a String and one taking a List<String>, with the same Single<List<EcuCommandEntity>> return. Any other implementer or mock of RestApi elsewhere in the project will break until it is updated. A test should stub RestApi with Single.just(...) and Single.error(...) values. It should then check that the data source still calls virtualKeyCache.saveVirtualKey on create and update, and that errors propagate. Compiling NetworkRestClient against the interface pins down that every override matches.